The shared composable content blocks behind the supervision management screen are held in properties whose names are bare numeric tags, such as `lambda$488439481`. Nobody reading a call site can tell whether it is the staff header, an empty-state card or a dialog's cancel label without opening the object, and the doc comments that tie duplicate strings together are hard to act on. Each of these properties should have a readable name that says which piece of UI it provides. What they draw and their types should stay exactly the same, matching the cleanup in the other screens' singleton holders.

Today ComposableSingletonsSupervisionManagementScreenKt is an internal object holding about thirty vals, each a composable lambda with a LazyItemScope, RowScope, ColumnScope or plain receiver. The bodies are ordinary Text, Icon, Row and TacticalCard content: the staff header row, the "Nuevo Pase" button content, the two empty-state messages for handovers and inspections, section headers like "UNIDADES Y PATRULLAS CONECTADAS", several dialog titles, field labels and the confirm and cancel labels. The trouble is only in the names. Backticked identifiers like `lambda$-1163889204` carry no meaning, so every call site reads as noise and the doc comments ("edit both copies together", "keep the two strings identical") point at properties you can't find by name.

My plan is a pure rename. Each property gets a name drawn from its role on screen, not its literal text, so that a wording change later doesn't make the name wrong. That gives names like staffHeader, newHandoverButtonContent, fleetUnitsHeader, vhfChannelsHeader, contingencyProtocolsHeader, handoverDialogTitle, inspectionDialogTitle, importDialogTitle and roleDialogTitle. The suffix follows a rough rule: "ButtonContent" where an Icon and a Text sit together in a RowScope slot, "Label" where only a Text goes into a button or field label, "Header" for LazyItemScope section headers, "Title" for dialog titles. The other screens' holders are getting the same treatment (commsButtonContent, closeButtonLabel, broadcastDialogTitle), so the style lines up across the project.

The code itself suggests a bigger step. The comments say "Cancelar" appears in three dialogs with the same TacticalTextSecondary color, and that the empty-state sentences are duplicated between a ColumnScope text and a LazyItemScope card. I could merge the three cancel labels into one property, or have each card reuse its text block. I'm not doing that here. The receivers differ (ColumnScope versus LazyItemScope), the cards wrap the text in TacticalCard, and folding instances together changes which object each call site holds. I want this to be a rename that leaves every instance and every body alone. So the three cancel labels become handoverCancelLabel, inspectionCancelLabel and importCancelLabel, and the pairs become noHandoversText / noHandoversCard and noInspectionsText / noInspectionsCard. Naming each pair after the same stem also makes the "keep these alike" comments easier to follow. I leave those comments in place.

A few things must not move. The declared types stay exactly as they are, receivers included, because callers pass these into slots that expect those scopes. The bodies, strings, colors, sizes and null content descriptions stay untouched. The object and its internal visibility stay the same. The short name csvFieldLabel is fine even though the text is cut off with "...", since the comment already explains that.

The real follow-up work is at the call sites. Every reference to the old backticked names, probably in the supervision management screen's composables and maybe in previews, needs to switch to the new names, and I still need to search the project for each old identifier to be sure none remain. Anything that looked these up by name, like reflection or test code, also needs a look. The other singleton holders in the project are being renamed the same way, so their callers need the same sweep.

Since behavior should not change, the first thing to check is that everything compiles with no leftover references to the old names. If the project has screenshot or UI tests for this screen, they should pass with no visual change. A small test could pin the contract down by using a few of the new properties directly, for example handoverDialogTitle and noInspectionsCard, and checking the expected text appears. That would catch a later rename that slips back to opaque names or swaps two bodies by mistake.